The metadata management batch utilities (analyze, recover, backup, create/delete repository, create project repository, upgrade, port) report their outcome as hard-coded numbers: 0 for success, 4 for a warning, 8 for an error. These bare numbers appear throughout the code, so it is hard to see which severity is meant, and easy to mistype one. I want every place that sets or combines a return code to use the shared, named severities instead. The exit codes that scripts and schedulers see must stay exactly 0, 4, 8 and combinations such as 12.

In AnalyzeMetadataUtility every failure path sets returnCode to the literal 8. That covers an unresolved repository name, an empty repository list, a missing analyze tool, a caught exception, and a failed server-state restore. The result tally ORs in 8 for ERROR or FATAL statuses and 4 for warnings. In main, the uncaught-exception handler is built with a literal 8. The sibling utilities that extend AbstractMetadataMgmtUtility follow the same pattern, using 8 for failures and 0 for success. RecoverUtility also sets 4 when roll forward is ignored. The only thing giving these numbers a meaning is the nearby comments.

My plan is to replace each literal with a named severity: ERROR, WARNING and SUCCESS. Because every one of these classes extends AbstractMetadataMgmtUtility, that base class is the natural home, and subclasses can then use the names unqualified. I still need to check that the base class declares them, or add them there, as static final ints. They must be static because main is static and passes ERROR to UncaughtRuntimeExceptionHandler, which takes an int. I considered an enum, but it does not fit here. returnCode is an int, and the analyze tally relies on bitwise OR, where a warning followed by an error gives 12. An enum would force conversions at every site and break that arithmetic. Plain int constants keep the code the same in behaviour and only make the intent explicit.

The main risk is the values themselves. WARNING and ERROR have to stay distinct bits, 4 and 8, or the OR combining stops working. SUCCESS has to stay 0, because the comments and callers treat 0 as a clean run. External schedulers probably key on these exit codes, so any drift would be a silent break. The existing comments that mention "code 8" or "gives 12" stay accurate as long as the values do not change. I will leave the comments alone. I also need to update every utility consistently, so that no stray literal is left beside a named constant.

Tests should pin down the observable exit codes rather than the names. An unresolved repository name should still yield 8 while the loop continues. A warning result followed by an error result in the analyze tally should yield 12. An ERROR or FATAL status must count only as an error. A recover with roll forward ignored and a successful restore should yield 4. Successful create, upgrade and port runs should yield 0.